Several login flows in the home screen misbehave. A signed-in member who taps the side menu's login entry, which already reads "Logout", is shown the login screen instead of being signed out. After a successful login the app is not marked as logged in and only the menus refresh, not the rest of the UI. On the optional-login onboarding screen, the close button should let a guest continue to the start page. The header's back arrow should take exactly one step back instead of being handled by the current screen's own back logic.

Today the header's back button, and the handler installed by setUseBackArrowNav, both call onBackPressed. That method first checks backPressedListener and, if a screen has registered one, hands the press to it. Only when no listener is set does it close the drawer or pop the fragment back stack. Screens with a back listener probably call back into the activity from that listener. The arrow then goes through their custom handling instead of taking one plain step back. I will move the drawer, back-stack and fallback branch into a private goBack. onBackPressed keeps its listener check and calls goBack otherwise. The two header arrow handlers call goBack directly. The system back key is unchanged, so screens still intercept it as they do now. Only the arrow skips the listener. In setUseBackArrowNav the webView.canGoBack check stays ahead of that fallback.

For menu types 18 and 19, the code always builds pluginFragment(menu), which is the login screen. getLoginLogoutText(menu) already decides whether the entry reads "Logout", so the label and the action can disagree. When that text is non-null and AppCore holds a token, I will call logout() and openStartPage() and return, so no fragment is swapped in. I check the token as well as the label, so a guest who happens to see a "Logout" label still gets the login screen. A signed-in member tapping a plain login entry also still gets it.

onLoginSuccess refreshes the UI only through rebuildMenus, and nothing marks the session as logged in. I will call setLogin(true) when a token exists, so a success callback without a token doesn't flip the flag. I will also call loadUI instead of rebuildMenus, so the whole UI reflects the new member and not just the menu rows. I still need to check that loadUI rebuilds the menus as rebuildMenus did. I also need to check that it doesn't reset state that the isFromChat/gotoChat path relies on, since that path runs right after.

The onboarding close button, tvCancel, gets a listener. It sets AppCore's cancel-clicked flag and opens the start page, so a guest who skips the optional login lands on the start page. The flag is probably read elsewhere to avoid showing onboarding again, which is worth confirming.

Tests should run through Robolectric against the local test server, starting from app launch. They should check that the login menu row opens the onboarding screen for a guest, and that the close button leads to the start page. After a login, the menu should read "Logout", and tapping it should clear the token and return to the start page without opening a login screen. The header arrow on a screen with a back listener should pop exactly one step. The test host will also need the Facebook init provider installed, because the login screens use it.